Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain which one means GONE or VISIBLE. The code should state its visibility intent by name, so readers don't have to decode magic numbers or rely on comments.

In MessageDialog, two dialog-building paths hide the image view found by R.id.ima by calling image.setVisibility(8). One of them carries a comment explaining that 8 is View.GONE. The behaviour is correct, but the literal only works because of that comment. The same pattern turns up in the brand list adapter, the device adapter and TitleBar, so I am fixing it across the UI code rather than here alone.

The fix is to pass View.GONE, View.VISIBLE and View.INVISIBLE in place of the numbers. These constants have exactly the same values, so runtime behaviour stays identical, including the image still taking no space. I will reword the comment so it describes intent ("the image is GONE, so it takes no space") and no longer translates the number. View must be imported wherever it isn't already; MessageDialog probably needs a check. There is nothing to test beyond the dialogs still rendering with the image hidden.